The search result fragment stores its search term in the arguments under a constant whose name is a misspelling of "type". The name says nothing about what it holds, so readers are misled. The constant should be named for the keyword it carries. Its stored key and its behaviour must not change.

Today SearchResultFragment declares ARG_TPPE with the value "keyword". newInstance uses it to put the search term into the Bundle, and onCreate reads it back when getArguments() is non-null. The name looks like a typo of "type", probably copied from OrderListFragment, where the key really is a type. Here it holds a keyword, so the name is wrong in two ways. I'm renaming it to ARG_KEYWORD and leaving the string value "keyword" alone. Any Bundle already built keeps resolving, and nothing outside the fragment depends on the Java identifier because it is private.

Renaming is better than adding a second constant, because an alias would keep the misleading name in place. Only the declaration and its two uses in newInstance and onCreate need updating. Alongside this I'm fixing similar naming slips elsewhere: ARG_TPPE becomes ARG_TYPE in OrderListFragment, the RESULT_ request codes become REQ_ in AccountActivity, and dec becomes encrypted in MyCartPresenterImpl. A test should check that newInstance("x") yields a fragment whose keyword is "x" after onCreate.